Every screen test has to remember to call ScreensTestSetup.apply() in its own @Before method. That is repeated boilerplate, and it is easy to forget in a new test. Screen tests should get this common environment automatically, so each test class holds only what is specific to it.

Today UberLocationDetailActivityTest has a setUp method that does nothing except call ScreensTestSetup.apply(). The same pattern shows up in QrActivityTest, EnvironmentSettingsActivityTest and DailyMotionVideoLauncherTest. Other tests mix it with their own MockWebServer setup and teardown. Once the common setup runs for every Robolectric test by default, these per-class hooks do no work. I still need to check where the shared setup will live, so the removal doesn't silently drop something these screens rely on. In this class I can delete the whole setUp method along with the now-unused Before and ScreensTestSetup imports. The start helper and the LOCATION fixture stay as they are.

One thing to watch is the Uber fixture's logo URLs. They point at a local address on port 8080. Whatever ScreensTestSetup did to keep image or network loading quiet must still apply without the explicit call. The check is that this class's existing tests still pass with no @Before at all, and the same for the sibling classes that get the same cleanup.